In AppearanceValueHandler, the counter for values under the minimum tracked value is spelled "bellowMinValues", and its Javadoc says "bellow". This misspelling sits beside the correctly named beyondMaxValues and makes the code harder to read and search. The field and comment should read "below".

The handler keeps two overflow counters next to its slot table. adjustValue increments bellowMinValues when an update is less than minTrackedValue, and beyondMaxValues when it is greater than maxTrackedValue. The XML writer then passes bellowMinValues as the "<min" appearance element, which comes first, before the per-slot elements and the beyond-maximum count. The only problem is the spelling of "bellow" in the private field name and its Javadoc. This is one of several small naming cleanups being made across the codebase at the same time.

I'll rename the field to belowMinValues and fix the comment. Since the field is private, the only uses to update should be the increment in adjustValue and the call to appendAppearanceElement. I'll still check that no reflection or serialization depends on the field name. Behaviour is unchanged: the comparisons, the element order and the "<%d" label text all stay the same. The existing tests only need to compile and pass, with no new assertions.